The verify-number observer still goes through project-local helpers: a util wrapper for null checks and uninitialized-property errors, and an extensions helper to find the fragment's NavController. It also reads the view model's phone number and country code through an unclear field named `q`, not through their normal getter. This makes the observer hard to read and ties it to wrappers we want to retire, as the dashboard observer already has. The observer should call the standard Kotlin runtime and AndroidX Navigation APIs directly. Its behaviour must stay the same: same stored values, same navigation, same failures.

Today the observer handles two branches. Each one fetches the fragment, checks it through `AppUtils.checkNotNull(label, fragment)`, then reacts to a `ResourceState`. The first branch may save an OTP into the `PreferenceStore` and then navigates to the OTP screen. It passes a bundle with one boolean set to true and gets its controller from `LifecycleScopes.findNavController`. The second branch saves the phone number and country code, which it reads as `phoneNumber.q` and `countryCode.q`. Depending on `getExists()`, it either launches `DataSubmitter` in the view model scope or hides the loader and navigates to profile details. Every lateinit-style miss calls `AppUtils.throwUninitialized(label)`, followed by `throw null`.

The need is to drop these indirections. The helpers are thin wrappers over things the platform already offers. `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `NavHostFragment.findNavController` do the same jobs under names any Android developer recognises. `q` tells a reader nothing. The holders are probably observable fields, and `get()` is the plain accessor for their current value. The dashboard observer is making the same move away from its `AppUtils` import, so this file should match it.

I could keep the wrappers and only rename them. That would leave a second vocabulary for the same calls, and each reader would still have to look up what the wrappers do. Calling the runtime and Navigation APIs directly removes that lookup.

The trap is argument order. The current `checkNotNull` takes the label first and the object second. `checkNotNullParameter` takes the object first and the name second. I have to swap them at both call sites, or the null check would run against the label string, which is never null, and the fragment would go unchecked. I keep `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, but the statement still ends the branch for the compiler, so nothing below it can touch a null store or view model. `String.valueOf` stays around the `get()` result. A null value therefore still turns into the text "null", as it does with the field read now, assuming `get()` returns what `q` holds, which I should confirm in the view model. `NavHostFragment.findNavController` searches up from the fragment for its host, and I expect it to resolve the same controller the helper did. The navigation targets and the bundle contents stay as they are.

The other changes are the imports: swap `util.AppUtils` and `extensions.LifecycleScopes` for `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment`. Before anyone deletes the old helpers, the other observers and fragments that may still import them need a look. The view model side also needs a check that `phoneNumber` and `countryCode` expose `get()`.

A test should pin down the following:
- A success on the first branch navigates with `action_verifyNumberFragment_to_otpFragment` and a bundle whose flag is true.
- The second branch saves both values read through `get()`.
- With `getExists() == 1` it launches the submitter and does not navigate.
- Otherwise it hides the loader and navigates to profile details.
- A missing `preferenceStore` or `viewModel` raises `UninitializedPropertyAccessException` carrying the same label as before.